The masks that an editable field's validation details give the editor are wrong for numeric pictures. Today the display mask is whatever text sits in the picture's buffer, cut to its filled length. That text does not reflect the user's decimal separator at the decimal point. The value mask only flags literal positions and leaves the decimal point as a digit slot. Both masks should cover the whole picture mask. For a number, the decimal point should show the environment's decimal separator and count as a fixed, printable position. That way input with a comma separator, or with fraction digits, lines up correctly.

At present `getDisplayMask` returns `picture.getBufferText()` cut to `getFilledLength()`. `getValueMask` marks '1' where `isDisplayable(i)` holds, over that same filled length. For a numeric picture with a decimal point, neither mask knows where the point falls. The display mask doesn't carry the locale's separator there, and the value mask treats that position as an input digit. The editor can then let the user type into the separator slot, or show '.' where the environment uses ','.

I'll build both masks from `picture.getMask()` over `getMaskLength()`. I'll use `isAutoMask(i)` to decide which positions are fixed. The decimal point is found by walking the mask from the end and skipping auto-mask positions. I count down `getFractionDigits()` input slots, and the next non-literal symbol is the point. This holds only when `isNumericType()` and `getDecimalPoint()` are both true; otherwise the position is -1 and nothing is overridden. A picture whose fraction count exceeds its slots also yields -1. That position gets `ClientManager.getEnvironment().getDecimalSeparator()` in the display mask and '1' in the value mask. I'm reading the environment instead of caching it, because `Picture` itself now refreshes its locale settings at construction, since the environment can change after class load.

Alpha and date pictures should keep their literal positions and get no point override. A test should pin a picture like 3.2 under a comma environment: the display mask shows ',' at the fourth position and the value mask has '1' there. A picture with no fraction digits has no point.